Several embeddable composite key classes, such as TflowauthorizationKey, TuserKey, TsystemparametercompanyKey and TrulesbpmdefinitionsKey, each carry their own copy of the same reflection-based equals and hashCode. That should live in one place, so the key classes stay short and cannot drift apart.

Right now TflowauthorizationKey implements Serializable itself. It overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode, so two keys are equal when all of their fields are. TuserKey, TsystemparametercompanyKey and TrulesbpmdefinitionsKey copy this word for word. I'll move those two methods and the Serializable contract into an abstract base class in the parent persistence package and make each key extend it. Each key drops its own overrides and the commons-lang imports. I chose a base class over a static helper because a helper would still leave equals and hashCode overrides in every key, which means boilerplate that can drift.

Reflection equality keeps working through the subclass. reflectionEquals compares the runtime class's fields, so cusuario and secuencia still count. Both classes declare serialVersionUID 1L, which is static and so ignored by the reflection builders. A test should check that two TflowauthorizationKey instances with the same user and sequence are equal and hash alike, and that instances differing in either field are not equal.